The generated binding classes call ViewDataBinding through an unclear static helper, X(layoutId, view, null), and pass constructor arguments as (count, root, component). That is hard to read and no longer matches the base class API as the rest of the module now uses it. I want BottomSheetSelectTypeBinding to bind and construct the same way its sibling bindings do.

Today BottomSheetSelectTypeBinding.bind(View) reads the shared mapper from c_2.a and then calls ViewDataBinding.X with the layout id 2131558810, the view and a null component. The constructor forwards (_localFieldCount, _root, _bindingComponent) to super in that order. The sibling bindings, such as ItemUserAccessBranchBinding, PopupNoAccessBinding and the shimmer and fragment bindings, are moving to a readable static bind(component, view, layoutId) and to a super constructor that takes (component, root, count). This class has to follow them, or it probably won't compile against the reworked base class.

The fix is mechanical. I pass null, view and the same layout id to bind, and I reorder the super arguments. I keep the public constructor signature, so the Impl still calls it unchanged. I also keep the mapper read, because other bindings rely on it to load the holder class first. Argument order is the real risk. A test should confirm that bind() inflates against layout 2131558810 with a null component, and that the field count reaches the base class intact.